Each time background priming is scheduled, the work-status observer attached to the new worker stays registered forever, even after that work has finished. With repeated scheduling, these observers pile up and keep the callback and anything it references alive. We want each scheduled run's observer to go away once its work reaches a terminal state, while cancellation handling keeps working as before.

Right now, after `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, I call `observeForever(cancelCallback)` on the LiveData from `getWorkInfoByIdLiveData(request.id)`. There is no lifecycle owner, and the comment itself says the observer stays until it is removed explicitly. Nothing removes it. So every scheduling call leaves one more live observer, and `cancelCallback` is shared across all of them. Because REPLACE cancels the previous worker, the older LiveData objects go to a finished state and then sit there holding the callback.

The fix is to wrap `cancelCallback` in an anonymous `Observer<WorkInfo?>`. The wrapper passes every update through first, so the callback still sees the CANCELLED or other terminal state. Then, when `value.state.isFinished`, it removes itself from the LiveData using `this`. I need an object rather than a lambda, because a lambda can't refer to itself as the observer to remove. I can't just remove `cancelCallback` either: that same instance may be registered on a newer request's LiveData, and removing it by identity would be fragile. A null WorkInfo, for example when the work has been pruned, keeps the observer attached. That is probably acceptable but worth a look. A test should schedule twice and check that the first request's observer is detached after its cancellation, and that `cancelCallback` still received that terminal state.